Other screens now call the shared UtilsIos helper class by names it does not answer to, so the build breaks. The ringtone list fragment and the new standalone ringtone screen call getRingtoneJson. Other callers expect a call-button catalogue reader, a check for the contact and call-log permissions, and alternate names for existing helpers: contact label lookup, the loading dialog, the go-to-settings prompt and the network check. UtilsIos should provide these, reading the ringtone and call-button catalogues as text from the bundled assets. Otherwise the ringtone and call-button lists cannot load.

UtilsIos already holds the helpers the rest of the app leans on. They include getRawContactId, getOrganizationName, createLoadingDialog, showGoToSettingsDialog and isNetworkConnected. Callers elsewhere reach for other names: getLabelKey, getLabel, createProgressDialog, onPermissionDenied, handlePermissionDenied and isNetworkAvailable. They also call catalogue readers that do not exist yet. The ringtone list fragment and the new ringtone activity call getRingtoneJson and parse its result as {"ringtone": [[...]]}.

I could rename call sites across every caller, but the existing helper names are probably used elsewhere too. So I add thin delegating methods: each new name simply forwards to the existing helper. That keeps one implementation of each behaviour and touches no call sites. Both onPermissionDenied and handlePermissionDenied forward to the same settings dialog.

For the catalogues I add one shared readAsset(context, name). It opens the asset with try-with-resources and copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. It then decodes the result as UTF-8. I loop to end-of-stream rather than trusting available(), because a single read is not guaranteed to return the whole file. On IOException it logs and returns null. Callers then hit a JSONException or NullPointerException inside new JSONObject(null). The ringtone activity wraps its parse in a catch of Exception, which copes with that. The fragment's handling probably does too, but it still needs a look. readJsonData reads "call_button_json.json" and getRingtoneJson reads "ringtone_json.json". Both assets have to be present under those exact names.

hasPermissions loops over READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG and returns false on the first one not granted. I call context.checkSelfPermission directly, so this assumes the app runs on API 23 or later. The minSdk should be confirmed; ContextCompat would be the fallback.

Tests should pin down several things. readAsset returns the full text of a file larger than one buffer. It returns null for a missing name. Each alias returns the same result as the helper it forwards to. hasPermissions is false when any one of the four permissions is denied and true only when all four are granted.